In the welcome screen, the local that holds the consent notice about the service agreement and privacy policy has a meaningless name. That makes the clickable-span setup that follows hard to read. It should be named for what it holds, with no change to the notice text or how the screen behaves.

In WelActivity the consent notice shown to the user is built from a string literal stored in a local called sStr1. It is then wrapped in a SpannableString, which gets a ClickableSpan whose onClick calls showActivity(AgreeActivity::class.java). The name sStr1 says nothing about what the string is. Whoever sets span positions over it has to read the long literal to work out that it is the protocol/privacy text. I'm renaming it to protocolText. It is only a local, so the string itself and the SpannableString built from it stay exactly the same.

Other options the code suggests, like moving the text into a string resource or splitting it up, would change how it loads or is laid out. That is more than this readability fix needs. The rename stays inside this function, but I still need to check the rest of the method for any other use of sStr1, for example span offsets computed with indexOf on it, and update those too. No behaviour changes, so a test only needs to confirm that the displayed text and the click that opens AgreeActivity still work as before.